ShareActivity still checks the Android version against bare numbers. It uses 24 to choose between a FileProvider URI and a plain file URI, and 26 to choose between startForegroundService and startService. The same checks across the app should use the named Build.VERSION_CODES constants, so each threshold is readable without looking up API numbers. Behaviour must stay exactly the same.

In ShareActivity, getShareUri returns a FileProvider URI when Build.VERSION.SDK_INT >= 24 and Uri.fromFile otherwise. The service start path calls startForegroundService when SDK_INT >= 26 and startService otherwise. Both numbers are correct, but nothing ties them to the platform change they guard. The comment next to the second check says "From API 26" and names no release. I'm replacing 24 with Build.VERSION_CODES.N and 26 with Build.VERSION_CODES.O. Those constants hold exactly those values, and the >= comparisons stay as they are, so no boundary moves.

This is meant to be uniform across the app. The other numeric checks get the same treatment: 26 in the service's notification setup becomes O, the <= 10 scanner branches become GINGERBREAD_MR1, and >= 15 in the GL ES check becomes ICE_CREAM_SANDWICH_MR1. I'm not wrapping these in helper methods, because the named constants alone make each check readable. Nothing here needs a new test. The main thing to confirm is that each constant maps to the literal it replaces, so that a device on API 24 or 26 still lands in the same branch.